Our lambda classes are split between two unclear base types, app.lambda.ArityLambda and o7.i_2, even though both stand for the same Kotlin lambda base. NavGraphBuilderLambda should extend the standard Kotlin lambda base directly, consistent with the other lambda classes, so there is one clear base to reason about.

NavGraphBuilderLambda currently extends ArityLambda and implements n7.c_2. Depending on its kind, it either builds the nav graph or loads a chosen calculation, using its navController and viewModel fields. The same job is done elsewhere by o7.i_2, which makes it hard to tell which base is meant and whether the two differ. I am pointing every such class at kotlin.jvm.internal.Lambda<Object> directly. That beats keeping ArityLambda as a thin alias, because an alias still leaves two names for one thing. This file needs only its import and extends clause changed. The kind-based behaviour and the n7.c_2 interface stay as they are.

Kotlin's Lambda constructor takes an arity, so the super call probably still passes the right one for n7.c_2. I need to check that in the constructor body. The other classes that extend ArityLambda or o7.i_2 change with this file. After that, I should search for any remaining references to ArityLambda before removing it. A test should confirm that getArity() returns the same value as before, and that each kind of NavGraphBuilderLambda still runs its branch when invoked.